The group-buy product list screen is still an empty placeholder. It should list the running and upcoming group buys, load the first page on open, refresh on pull-down, and load further pages as the user scrolls to the end. Tapping a row should open that product's details with its group-buy id. The adapter behind these rows is still written against the old adapter library API, so it has to be moved to the newer one the project is adopting. The "join" layout must still appear only while a group buy is running.

TogetherProductListAdapter is written against the old library API. It imports BaseViewHolder from the base package, loads images with mContext, and registers the layoutAll click inside convert through helper.addOnClickListener. It shows layoutGoSpellList with setGone(id, true) when startTime <= dateTime < endTime, and hides it otherwise. In the newer library BaseViewHolder lives under the viewholder package, the context comes from getContext(), and child click ids are declared once in the constructor with addChildClickViewIds. Registering them once is also cleaner than re-adding a listener on every bind.

The easy part to get wrong is setGone. In the newer API, true means "make it gone", so the old calls now do the opposite of what they say. I swap the two branches rather than negate the condition, so the half-open window stays as the comment describes: dateTime equal to startTime shows the layout, and dateTime equal to endTime hides it. Both branches set a value, so a recycled row can't keep stale visibility. The same inversion affects every other adapter that calls setGone, so each of those needs a look. The lottery and flash-sale adapters are being converted the same way.

The adapter also has to implement LoadMoreModule. The new shared list activity only hooks up paging when the adapter does. TogetherProductListActivity then uses this adapter, and opens product details from the layoutAll child click using the row's product code and group-buy id. A test should pin the window bounds (start shows, end hides, before start hides), confirm a recycled row flips correctly, and check that tapping layoutAll reports the right position.